The home screen's bet boosts strip stays empty. The start of the app already fetches the bet boosts when the configuration enables them, but the result is thrown away, so returning to the home screen (for example, going to Sport and then back to Home) shows no boosts. The home page should show the boosts the start loaded, alongside the featured matches strip.

Right now getBoostConfig just returns whatever the ConfigRepository's api.getBraraTroList() produces, either the mapped response or an ErrorResult. Whoever calls it at the start gets that Result, but nothing stores the boosts where the home screen reads them. The home screen builds its strips from the process-wide CasinoHomeDefaults cache, so braraTroEvents stays empty. I could add a separate home-screen observer for boosts, the way featured matches get their own LiveData in CasinoViewModel. But the boosts are fetched once at the start, and the home screen already reads CasinoHomeDefaults as it is built. Filling the cache from the successful result here is the smallest fix. I also keep returning the original Result so callers are unaffected.

On Success I cast data to BraraTroHomeResponse as a nullable type and take its payload, using orEmpty(). That way a null body or a null payload clears the list instead of crashing. Each item goes through mapToUI, which needs an import. On an ErrorResult I leave the cache alone. The test should clear braraTroEvents in setup, wait for the bet-boost request, switch to Sport and back to Home, and then check that the boosts strip shows the match's teams.